The verify-profile screen's click handler no longer matches the activity it serves or the shared toast helper. It still calls a general "details" validation and submit step and an unclear equality helper, while the screen is really about checking and saving a new password. The handler should again build against the current activity and toast API, and keep the same behaviour: tag 0 goes back, and tag 1 checks the passwords, then either saves them or shows the error message.

Today the handler switches on a tag. Case 0 calls onBackPressed on the VerifyProfileDetailsActivity. Case 1 compares the result of access$validateDetails with "allOK" through d0.k.c.e.a, whose name is unclear. On a match it calls submitDetails. Otherwise it builds a ToastBuilder with with(), sets the validation result as the text, and sets duration 0, gravity 17 and error false. The activity now offers password-specific steps, validatePasswords and updatePassword, so I point case 1 at those. I swap the equality check for Intrinsics.areEqual, which probably keeps the same null-tolerant comparison and matches what the sibling listeners for mobile number, confirm order and sign-up now use. ToastBuilder's attach call is now with3, so I use that here too, the same as the sign-up listener. I call validatePasswords directly as a static on the activity instead of going through an access$ bridge, as sign-up now does with validateInput.

The validator is still called twice, once for the check and once for the toast text, so it has to give the same result both times. I keep that pattern rather than caching the value, to stay consistent with the other listeners. Other tags still fall through with no action. A test should check three things: a valid pair calls updatePassword exactly once with no toast, an invalid pair shows the validator's message with those toast settings, and tag 0 goes back.